The generated view-binding classes for several screens, including the order payment screen, import their lookup and click helpers from odd, scattered packages (`binding`, `bindDetailRecycler`). Those packages probably do not match the ButterKnife runtime the project builds against, and the same code is repeated in different places. The order payment binding should use ButterKnife's own runtime helpers, as should the other affected bindings. Field lookups, type checks, error text and click handling should stay the same, so these screens compile and bind their views reliably again.

Today the order payment binding finds views and wires clicks through `ViewFinder` and `ViewClickListener`, which it imports from a package called `binding`. Some sibling bindings import the same-named helpers from `bindDetailRecycler` instead. The class implements `Unbinder`, so it belongs with ButterKnife, yet its lookups do not go through ButterKnife's runtime. The reason for the split packages is unclear. It probably comes down to whichever helper copy was reachable when each file was written. Either way it leaves the bindings hanging on classes that may not exist on the classpath, or that may behave differently from screen to screen.

The fix I prefer is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments as before (source or view, id, description, plus a class for all but `findRequiredView`), and the anonymous listeners already override `doClick(View)`. So only the imports and the qualifiers change. Keeping or consolidating the ad-hoc helper packages would be the other option the code hints at. I don't want that, because it keeps a private copy of library code alive when the library is already a dependency.

The same swap has to happen in the other bindings that use these helpers: the goods material detail, the separate supervision detail, the goods buy detail, and probably more. I should search the project for every import of `binding.` and `bindDetailRecycler.` so none are left behind. After that I still need to check whether anything else uses those helper packages before I consider removing them.

There are a few edge cases to watch. Views that act as both a field and a click source (`img_pay_for`, `img_wechat`, `go_pay`) must still be looked up once with `findRequiredView` and then cast with `castView`. That way the field and the listener share one instance. The stored references (`viewImgPayFor` and the others) still need to be kept so that unbind can detach the listeners. The description strings only appear in lookup error messages, and they stay word for word. The ButterKnife listener probably debounces rapid taps. If the old `ViewClickListener` did not, a fast double tap on `go_pay` would now start only one payment attempt, which is a change in behaviour I should confirm is acceptable.

A test should inflate the payment layout, bind it, and assert a few things. `tvPrice`, `tvResiduePrice`, `payFor`, `imgPayFor`, `imgWechat` and `goPay` should all be non-null and of the declared types. A click on each clickable view should reach `onViewClicked` with that view. After unbind, clicks should no longer reach the target. A layout missing one of the ids should fail with a message that names the field.